The volume generation tests keep their own copies of helpers that already live in PacPublishWizardsTest: one finds elements by name in the explorer tree, one selects radio buttons. The copies can drift from the originals. The volume tests should reuse the existing helpers so both suites pick elements and radios the same way.

PacPublishWizardsTest already has `element(String)`, which looks up a PTElement by name among `location().getElements()`, and `choose(Button)`, which sets one radio and clears its sibling radios the way a click would. Both are package-private statics. PacVolumeGenerationTest reimplements them in its own way. It has a `select(String...)` that walks TreeItems with a recursive `find`, and it clicks buttons through a `click` helper. Making the two methods public lets the volume test import `element` and `select` statically. It can then call `select(element("VOL001"))` and `PacPublishWizardsTest.choose(button(...))`, and drop its tree walk plus the TreeItem and PTElement imports.

The other way would be to keep the copies in sync by hand, which is exactly the drift I want to avoid. Widening visibility is enough, since the bodies of `element` and `choose` stay as they are. I still need to check that `select` in PacPublishWizardsTest is reachable from the volume test's package. The existing tests should keep passing, including the two-element case `select(element("VOL001"), element("TXT001"))`.